The callback dispatch and the AD hook are driven by bare integers. handlerResult switches on 1 through 37, and callers across the SDK pass literals such as 3, 9, 17, 19, 25 and 30. handlerAD receives other literals such as 6, 7, 8, 13, 17, 18 and 19. The two sets of codes overlap, so 13 or 17 means different things depending on which method receives it. This makes routing hard to read and easy to get wrong. Every call site should name the code it means, and runtime routing must stay exactly as it is.

Today handlerResult in GDController is one long switch over integer literals. 1 goes to handlerLogin, 3 to handlerPay, 9 and 17 both go to handlerFacebookShareResults, 13 parses a friend list, 23 opens a URL, 28 and 29 open GdWPActivity, 30 notifies the pay-finish listener, and so on up to 37. handlerAD takes a separate integer that becomes the message code. The login paths pass 13 for the no-listener case, valvivikSaveRoleInfo forwards whatever its caller gives it, GDSDK passes 6, 7, 8 and 19, and GdWPActivity passes 17 and 18. A reader cannot tell what any of these numbers means without tracing the other side. The same values appear in both spaces with unrelated meanings: 13 is the friend list as a result but a host call as an AD code, and 17 is an image share as a result but the start of a single web pay as an AD code.

The underlying problem is that there are two independent code vocabularies and no names for either. I want one holder of constants per vocabulary. GDResultCode covers the handlerResult codes, with names such as LOGIN, PAY, FACEBOOK_SHARE, FACEBOOK_SHARE_IMAGE, WEB_PAY, PAY_LOCAL_INFO, PAY_FINISH and UID_BIND. GDADCode covers the handlerAD codes, with names such as onHostCall, onGameEvent, onGameCreateRole, onGameSelectRole, onSinglePayWebStart, onSinglePayWebSuccess and onAdRevenue. Keeping them as two separate types is the point. It stops an AD code from being passed where a result code is expected, at least for anyone reading the call site.

I am choosing plain static final int constants over an enum. The switch needs compile-time constants in its case labels. Every existing signature, including handlerResult(int, String), handlerAD and handlerCallback in the activities, already takes an int. An enum would ripple through all of them and any outside code that calls these methods. Every constant must carry exactly the integer it replaces, or routing silently changes. One side benefit of the int approach is that any two case labels with the same value would fail to compile. The paired cases, 9 with 17 and 28 with 29, are still paired under their new names.

valvivikSaveRoleInfo names its last parameter position, but the code only ever passes it straight into handlerAD as the message code. I will rename it adCode and update the javadoc and the inline comment to match. Its two GDSDK callers should pass onGameCreateRole and onGameSelectRole instead of 7 and 8. Code 7 as a result is handled by handlerMemberCenterBind, so I need to check that the name I give it matches how the server side refers to that code before I commit to it.

Beyond GDController, the same replacement applies in GDSDK, GdWPActivity, SkuDetailServices, both Facebook share activities and PayMainServices, each needing the new import. The lifecycle forwarding in GDSDK, which uses codes 1 to 5, probably also wants AD names, and the comments near those calls that quote numbers should name the constant instead. Any remaining literal handlerResult or handlerAD calls elsewhere in the project still need a search.

A test should pin each constant to its former integer, so a later renumbering is caught. It should also confirm that handlerResult still routes representative codes to the same handler, for example PAY_FINISH reaching onFinish only when that listener is set, and both share codes reaching the share handler. On the AD side it should check that the no-listener login path still calls handlerAD with a null activity and the non-null detailMap under onHostCall.